The quantity-money input field checks decimal places against the text before the edit, not the text that would result. Pasting "1.2345" into an empty field, or typing a digit before the point in "5.12", is judged wrongly. The field should accept an edit exactly when the resulting value has no more decimals than the quantity-money precision allows.

Today `filter` in `TradeQuantityMoneyInputFilter` looks only at `dest`. An empty `dest` returns `source` unchecked. Otherwise it counts the characters after the point in the existing text and rejects everything once that count reaches `getQuantityMoneyPrecisionLength()`. So a pasted or typed value with too many decimals gets through when the field is empty or has no point yet. Once the decimals are full, even edits in the integer part are refused, because `source` and the `dstart`/`dend` range are ignored.

I'll build the text the edit would produce by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`, treating null as empty. Then I'll count decimals on that result and reject only when the count is strictly greater than the precision, so that reaching it exactly is allowed. An empty result, or one with no point, still passes. Tests should cover precision 2: typing into "5.1" passes, a third decimal on "5.12" fails, an integer digit on "5.12" passes, deletions pass, and pasting "1.234" into an empty field fails.